The analytics classes in the SDK have names that say nothing about what they do. The manager is called Orchideous_2 and its static facade is Lordeza_2, and their methods are overloads named Lordeza and Orchideous. Calls from the public Xplode entry points, from PromotionActivity and from the push service cannot be read without opening each target. I want the analytics manager, the facade and their methods to carry descriptive names for initialize, is-initialized, session start and end, event tracking and error tracking. Behaviour must stay exactly as it is, so the code becomes readable and safe to change.

Today Xplode's onResume calls Orchideous_2.Lordeza(appContext) to initialize analytics and then Lordeza_2.Lordeza(activity) to start a session. onPause mirrors this with Lordeza_2.Orchideous(activity). The two trackEvent overloads call Lordeza_2.Lordeza(eventName, params, false). In the facade, Lordeza is overloaded for a session start, two error shapes and generic tracking. That overloading is what makes call sites unreadable: Lordeza(activity) and Lordeza(name, map, bool) do unrelated things. Orchideous_2 uses Lordeza() both for the is-initialized check and, with a context, for initialize, and Orchideous() for getInstance.

I'm renaming rather than wrapping with new aliases. Aliases would keep the old names alive and leave two ways to call everything. I'll rename the classes to AnalyticsManager and Analytics and give each method a name that matches what it does: initialize, isInitialized, getInstance, startSession, endSession, track, and trackError for both error overloads. Everything else stays put. The false flag on custom events keeps them filed under "__/custom/". Xplode keeps the pairing between onResume and onPause on activityResumedStates. startSession still cancels pending uploads and endSession still schedules one. Every caller has to move in the same step: Xplode, PromotionActivity's onPause and onResume, and XplodePushService's initialize calls and its "__/push/click" tracking. The event classes and queue types referenced by the manager get readable names too, so I need to check every import of them.

Because this is a pure rename, the compiler catches missed call sites. A test should pin down the behaviour. Tracking before initialize only logs and drops the event. After initialize, a custom event reaches the manager with system false. A session start followed by a session end leaves exactly one upload scheduled.